The connector waiter for the update service's connect page is built around the wrong abstraction. It takes a whole product interface just to decide whether the switchable connector should run in UART mode. It also calls connector-manager listener methods that are being renamed to a uniform addListener/removeListener convention across the codebase, so this class needs to follow along. The goal is for the waiter to depend only on the communication mode it actually uses and to compile against the renamed listener API, with connection-waiting behaviour unchanged.

Right now ConnectorWaiter stores a ProductInterface in its product field, and configureConnector compares it against ProductInterface.UART. If it matches, it logs and calls setUartMode(true) on the SwitchableConnector. Otherwise it takes the other branch. Nothing else in the class uses that field, so the dependency is really just a communication mode. I'll type the field and the constructor parameter as CommunicationMode and compare against CommunicationMode.UART. The import moves from ProductInterface to CommunicationMode. I'll keep the field name product to keep the change small. That reads a little oddly, so renaming it is an option later. Whoever constructs ConnectorWaiter on the connect page will probably need to pass a CommunicationMode instead, so I still need to check those call sites.

The second part is the listener API. waitForConnection, inside synchronized(lock), registers connectorListener with addConnectorListener, checks isConnected, waits if not connected, then unregisters with removeConnectorListener before returning connected. ConnectorManager is moving to generic addListener/removeListener names, matching the same cleanup elsewhere, such as the timeout tracker in AbstractFileDownloader. I'll swap in the new names only. The lock handling, the wait, and the order of register, check and unregister all stay exactly as they are.

A test should pin down two things. With UART mode, configureConnector must call setUartMode(true); with any other mode it must still take the else branch. waitForConnection must still add and then remove the listener exactly once, including when the connector is already connected on entry.